On screens with a fractional density, such as hdpi at 1.5, the padding around the font warning dialog is wrong. It should be 8dp converted to pixels, but density is truncated before the multiply, so the spacing comes out smaller than intended on those devices.

The warning layout in MainActivity gets its padding from (int)DEN * 8. The cast binds to DEN alone, so at 1.5 the density becomes 1 and the padding is 8px, not 12px. On whole-number densities the result happens to be correct, which probably explains why nobody noticed. The fix is to put the cast around the whole product, (int)(DEN * 8), for the left, top and right values. The bottom stays 0. I'm keeping the truncating cast rather than switching to rounding or TypedValue.applyDimension, because 8 times any standard density gives a whole number or close to it, and this keeps the change small.

For the test, I'll launch the warning under Robolectric with the hdpi qualifier, take the dialog's LinearLayout, and check that paddingLeft and paddingTop are 12. The old code would return 8 there, so the test catches the regression. This assumes DEN comes from the display metrics Robolectric sets up for hdpi, which I still need to check.